The task-transfer command and the business-flow mount code both need user-facing errors. One is for a task that is gone or already handled. The other is for a bill that cannot be recorded on its business flow. No localized error codes exist for either case yet, so users would get raw or unclear failures.

WFErrorCode already gathers the workflow engine's localized errors as static factories. Each one builds an ErrorCode with a "bos.wf." key and a ResManager.loadKDString message under the "bos-wf-engine" resource, for example the delegate-ring error. The new task-transfer command looks up the task first and needs to fail clearly when findById returns null. The new WFMountException also needs an error code to carry. So I add two factories that follow the existing pattern.

taskNotExist has a fixed message and takes no arguments. The message says the task does not exist or has already been handled, which covers both the deleted-task case and the already-completed case. getMountRelationException keeps %1$s, %2$s and %3$s placeholders, for entity number, business key and cause, instead of formatting them itself. The caller probably passes them as the params of WFMountException, so the order matters and I document it. A test should check that both codes are what they claim to be and that the mount message takes exactly three arguments in that order.